Many fragments choose which page of their `vaPage` switcher to show by setting `displayedChild` to bare numbers: 0 for content, 1 for loading, 2 for error, 3 for empty. The meaning lives only in comments that are repeated in each file, and the comments are easy to get wrong. Replace the magic numbers with shared, named values in the common utilities, so the page order is defined once and reads clearly everywhere.

In ServicesFragment, `showLoading`, `showContent`, `showError` and `showEmpty` each set `binding.vaPage.displayedChild` to a raw integer. The same literals appear in the vaccination schedule, recipe detail, FAQ, benefit package list and category, paid insurance and medical certificate fragments. The only thing tying 0, 1, 2 and 3 to content, loading, error and empty is a comment, copied slightly differently in each file.

I'll use the shared `Constants` object in az.gov.common.utils, which every feature module already depends on. Each fragment imports it and references named values whose names keep the index (`LOADING_PAGE_1`, `CONTENT_PAGE_0`, and so on), so the value is still visible at the call site. A per-fragment enum or a base-class helper would be heavier, and the screens already share this layout convention. The values must keep the old numbers exactly, because the layouts' child order depends on them. The existing comments can stay. There is nothing to test beyond each screen still switching to the same page it did before.